The component builders store what they are handed under names that don't match. In DaggerOrderViewComponent, the OrderPriceView passed through withView is kept in a field called presenterModule, and it is handed to OrderPricePresenter under that name. The same problem shows up in sibling components. A view ends up called a module, and a lifecycle owner ends up called a view model. Anyone reading or debugging these classes has to stop and work out what each field really holds. The fields and parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now DaggerOrderViewComponent holds three pieces of state: the AppComponent as appConfig, a LifecycleOwner as lifecycleOwner, and the OrderPriceView as presenterModule. The Builder has a matching presenterModule field. withView(OrderPriceView view) assigns its argument to that field, getSource checks it with checkBuilderRequirement, and the constructor takes presenterModuleParam. get() then passes presenterModule as the first argument to OrderPricePresenter. The type says it is a view and the setter is called withView. Only the stored name says "module", and nothing in this class uses a module at all.

The fix is a plain rename. I'll call the field, the builder field and the constructor parameter view / viewParam, following the existing style where appConfigParam and lifecycleOwnerParam get the Param suffix. I'm keeping the public interface methods withView and getSource as they are. They're part of OrderViewComponent.Builder, and renaming them would spread to callers and to other files. I'll leave appConfig alone too, since it is at least tied to the AppComponent it holds. The same cleanup fits the related components. EditViopChainOrderComponent's presenterModule/viewModel become view/lifecycleOwner, including setLifecycleOwner's parameter, which is currently called presenter. OrderDataProvider's orderModule becomes view. MyPageFragmentComponentImpl's dataModule becomes view. That last one also turns its builder method setDataModule into setView, which probably means the MyPageComponentBuilder interface and its callers need a look.

Edge cases are few because nothing changes at runtime. Null checks, the order of checkBuilderRequirement calls, and constructor argument order all stay the same. The thing to watch is the constructor: in DaggerOrderViewComponent the AppComponent comes first and the view second, so the rename must not swap arguments. A test should build the component with a view, an AppComponent and a LifecycleOwner. It should check that get() returns a presenter wired to that same view. It should also check that leaving out the view still fails the builder requirement.